When a caller passes a value outside its allowed range, this class throws sprrKC, an exception type whose name tells nothing about what went wrong. This covers the flags setter, the exponent setter and the format-depth validation. Callers and maintainers reading stack traces, or writing catch blocks, cannot see that these are argument-range failures. The same validation sites elsewhere in the codebase have the same problem. Range violations should surface under a clearly named out-of-range argument error, and the checks and messages should stay as they are.

Every argument check in this class ends in a throw of sprrKC. The flags setter throws it when the 0x80 bit of the masked value disagrees with whether spr___72() is null. It also throws it when the low three bits don't match spr___72().spr___63() as a power of two. The exponent setter rejects a masked value above 8 or below 2. The format handling rejects a depth of 1 or any odd depth while halving. All of these are range violations, but the type name hides that. The project is moving these sites to ArgumentOutOfRangeError, so this class should follow.

I will only swap the thrown type. The argument lists stay the same: the two-argument form with an empty first string and a message from sprWAB.spr___22 or spryn.spr__, and the form with two message calls in the format checks. The conditions, bit masks and thresholds stay untouched, so which inputs get rejected does not change. I'm not wrapping or subclassing sprrKC. Some call sites use the no-arg constructor and others pass one or two strings, so ArgumentOutOfRangeError needs all three constructor shapes. That is probably already true, but I need to confirm it.

Callers that catch sprrKC by name need a look, because they will stop catching these errors unless ArgumentOutOfRangeError is related to sprrKC. The same replacement runs through ByteConverter, the calendar class, sprjeC and sprPcC. Tests should check that an exponent of 9 or 1 raises ArgumentOutOfRangeError and that 2 and 8 are accepted. They should also check that a depth of 1 and an odd depth are rejected, and that a flags value whose 0x80 bit disagrees with spr___72() is rejected.